Several tests reach a level's play screen by chaining taps from the menu through Play, a season and a level tile. Some cast the result straight to MainActivity, and some poll for the next screen. The path should be reached one reliable way, shared by all of them, so level tests stop breaking when the map takes a moment to open the level.

Today PauseTest, ShopTest and ObjEntinityTest tap menu, Play, the season, then the tile, and cast whatever Host.tap returns to MainActivity. PlayTest has its own private level1 that taps the same chain and then polls up to ten times, running 100 ms each time and following from the current activity until it gets a MainActivity. The direct cast assumes the level screen is up right after the tile tap. That is probably not guaranteed if the map starts the level after a delay. The polling copy lives in one test only.

I'll add one shared entry to Host that taps through to the map and clicks the tile with performClick rather than tap. It then loops up to 20 times, running 50 ms each time and following from the map until something appears, and casts that to MainActivity. It takes a season and a tile, so the summer case in PauseTest and ShopTest's helper can use it as well. Then every caller switches to it, PlayTest's private helper goes away, and the now-unused Activity imports are dropped. A test should check that each season and tile combination lands on MainActivity.